The shared ad helpers are being renamed to clearer names: handleAdEvent becomes logAdEvent, and recordAdClickTime becomes saveAdClickTime. Every ad listener, including this AdMob one, has to call the new names so the project keeps building. Impression and click tracking must behave exactly as before.

AdMobListener reports an "IMPRESSION" for "admob" through AppUtilsKt.handleAdEvent in onAdOpened. In onAdLeftApplication it sets activity.adConfig.clicked, records the click time with AppUtilsKt.recordAdClickTime, reports a "CLICK" event, and logs CTLWR_INTER_CLICKED through analytics. Those helpers are being renamed to logAdEvent and saveAdClickTime. Without the update, this file will probably stop compiling once the old names are gone.

The fix is only a change of names. The arguments, the call order and the click flag all stay as they are. I am not adding wrappers under the old names, because every caller is moving together. The other listeners (StartApp, Facebook, Appodeal, InterstitialAdListener2) get the same update. InterstitialAdListener2 also changes from adConfig.adClicked to adConfig.clicked, which this file already uses. The remaining AppUtilsKt callers outside the ad listeners still need a check. A test should confirm that an ad open still logs one admob impression, and that leaving the app still sets clicked, saves the click time and logs one click.